The cleanup screen still calls the Wi‑Fi check on NetworkFacade as a method. NetworkFacade now exposes that state as a property instead, so this screen no longer builds against it. The screen's behaviour should stay as it is: it picks the hint and link text based on whether Wi‑Fi is active, and it should compile against the current API.

In CleanupFragment, two places choose text by calling NetworkFacade.isWifiActive(). One sets hintText after the warning text is built. The other sets linkText after the footnote text is built. NetworkFacade now presents isWifiActive as a property, so a call with parentheses no longer matches its API. Other callers are being moved to match the current API too, for example DialogHelper switching from AdManager.instance() to AdManager.getInstance(). So this is an API alignment sweep, not a logic change.

The fix is to read the property at both sites and leave the branches and decoded strings alone. I won't add a local wrapper or an adapter method to keep the old call shape. That would keep two spellings alive for the same check. Whether the property reads live connectivity or a cached value depends on how NetworkFacade implements it. That still needs a look if freshness matters here. A useful test would fake Wi‑Fi active and inactive and check that hintText and linkText get the matching string in each state.